In the profile screen, the local strings that hold the consumer data and the app-init data are named `role` and `roleStr`. Neither holds a role. One holds the consumer details JSON and the other holds the app initialisation payload with submenu permissions. The misleading names make these parsing blocks harder to read and maintain, so the variables should carry names that match their contents. Behaviour must stay exactly the same.

Three places in ProfileFragment read stored JSON into a local string before parsing it. The block that fills the profile fields calls AppUtils.getConsumerData and stores the result in `role`. The click handler that checks the "mobile" entry before starting ChangeMobileNoActivity does the same. setEditMobileEnable calls AppUtils.getAppInitData and stores it in `roleStr`. Each string goes straight into a JSONObject, from which the code reads "consumer_details" or "subMenu_permission". Nothing in any of these spots is about a role, so the names are probably left over from copied code and they mislead anyone reading the parsing logic.

I'm renaming them after their sources: `consumerData` for the two getConsumerData calls and `initData` for the getAppInitData one. Each variable is local and used once, in the JSONObject constructor right below it, so nothing else in the file has to change. I'm deliberately leaving everything else alone, including the hard-coded span indices and the single try/catch that skips later fields on the first missing key, which the nearby comments already describe. Folding those fixes in would turn a pure rename into a behaviour change. No new test is needed. Compiling and a quick check that the profile screen and the mobile edit button still work is enough.